The binder stub and proxy for the service manager interface use bare numbers, 1 to 10 and 1598968902, for transaction codes. Both the switch in onTransact and every proxy call to transact do this. Nothing ties those numbers to the method they mean, so a reorder or insertion on one side can make a call be unpacked as a different method, with no error at build time. I want each code to be referred to by its method's name on both sides. The wire values must not change, so existing clients and services keep working. The sibling AIDL interfaces in the project should get the same treatment.

Right now Stub.onTransact in IServiceManager switches on literal ints. Case 1 is getVersion, 2 getCardReader, 3 getPrinter, 4 getDevice, 5 getKeyManager, 6 getInsider, 7 getTransProcess, 8 getPinpad, 9 register and 10 unregister. Case 1598968902 answers the descriptor query by writing DESCRIPTOR with no enforceInterface. The Proxy methods pass the same literals to mRemote.transact. If transact returns false and a default implementation is set, they fall back to Stub.getDefaultImpl(). Whether the two sides agree depends entirely on someone keeping these numbers in step by hand.

The risk is that the pairing lives only in people's heads. A comment in IKeyManager already spells it out: the literal labels must equal the TRANSACTION_ constants and the codes Proxy passes, or a call is unpacked as a different method. Nothing enforces that. Take getInsider, the only getter that reads a string argument. If its number drifted, another method would be handed a parcel it does not expect, or getInsider would read a string that was never written. None of that fails at compile time.

I will replace each literal with the matching TRANSACTION_ name, in both the switch and the proxy's transact call. The descriptor case becomes INTERFACE_TRANSACTION, which is the named IBinder constant the existing comment already says it is. I'll rewrite that comment so it doesn't repeat the raw number. Adding a parallel table or enum is an option, but the TRANSACTION_ naming already exists in this codebase and is what the surrounding AIDL-style code expects. Reusing it keeps the method-to-code mapping in one place. The proxy and stub then cannot disagree unless the constant itself is wrong. I am not changing any argument marshalling, the enforceInterface calls or the default-impl fallback. Only the code expressions change.

There are constraints. Java case labels must be compile-time constants, so every TRANSACTION_ field in this interface needs to be static final int with a constant initializer. The usual FIRST_CALL_TRANSACTION + n form qualifies. I still need to confirm those fields exist here with exactly these names and values 1 through 10 in this order. If any value differs, switching to the name would silently change what goes on the wire, which is the one thing I must not do. Two constants sharing a value would at least show up as a duplicate-label compile error. INTERFACE_TRANSACTION resolves unqualified only if Stub extends Binder or otherwise inherits from IBinder. That probably holds, but I'll check.

The same pattern repeats elsewhere, so this goes out alongside the sibling interfaces. HoneywellManager gets decodeFile, decodeBytes, isReady and reset. IKeyManager gets its cases, and there the now-obsolete warning comment should go. IUpdateFirmwareListener gets callBack and its descriptor case. Other generated-style interfaces in the project probably carry literals too and still need a look. The IKeyManager edit also pulls in android.os.Parcelable, which should be reviewed on its own rather than assumed harmless.

A test should fix the numeric values, not just the names. It should check that each TRANSACTION_ constant in IServiceManager.Stub equals its current literal, 1 through 10, and that INTERFACE_TRANSACTION equals 1598968902. A round trip through a local Stub and Proxy should show each method reaching its own handler. Good cases for that are getInsider with a string argument, and register or unregister with both a null and a non-null Bundle. A descriptor query should return DESCRIPTOR.